When a parent view takes over a drag, the list only gets a cancel event. The pulled-down zoom header then stays stretched and never eases back. A cancelled pull should settle like a normal release. Multi-touch handling also needs the right action codes for extra fingers.

The touch switch in PullZoomListView runs on raw action numbers, probably the masked action. Case 1 (ACTION_UP) resets touchY, activePointerId and maxScale and starts the 200 ms ease-back when the header is still stretched. Case 3 is ACTION_CANCEL, but the code handles it as a second finger going down: it takes the action index and re-arms touchY and activePointerId. So a cancel never clears the state and never eases the header back. Case 5 is ACTION_POINTER_DOWN, but it runs the pointer-up logic, and ACTION_POINTER_UP (6) has no branch at all.

I'll let case 3 fall through into the up branch, so a cancel ends the gesture the same way as a release. I won't give cancel its own instant snap, because the existing ease-back already does the job. Then I'll shift the pointer-down handling to 5 and the pointer-up handling to 6. The pointer-up logic still switches to pointer 0 only when the active pointer lifts and its index is not 0. A test should drag the header down, send ACTION_CANCEL, step the clock and the looper, and assert that the header height returns to its resting value.